The notification code in NotificationManager2 is hard to follow because its local names and parameter names misdescribe what they hold. A flag called "isJson" marks secure-channel input. "deviceName" holds an action identifier that is matched against reader configurations. "notificationIcon" holds a challenge key. "secondPart" holds the account name. The save helpers have parameter names that do not match the arguments passed to them. I want every name to say what the value actually is, with no change in behaviour, so the next person reading or fixing this path is not misled.

Today `createNotification` reads `rawData` and checks whether `DsappRequest.parseCode` returns 0. If it does, it sets a flag named `isJson`. That flag has nothing to do with JSON: it picks the secure-channel branch. In that branch the serial comes from the payload, and the signed response is split so that `parts[1]` becomes `actionId` and `parts[2]` goes into `notificationIcon`. Otherwise the serial is `rawData.substring(2, 12)`, and in that case or if signing throws, `rawData.substring(14)` goes into `deviceName`. That value is then compared with `ReaderConfig.getName()`, so it is really the basic-mode action identifier. `secondPart` is the account name, `useDefault` is the final substituted message text, and `lastNotification` is simply the model being returned. In `refreshIfNeeded`, the flags `u` and `z` give no hint that one is the session's UI-model switch and the other is the feature flag.

The root problem is naming, not logic. The worst case is the save helpers. `saveAndShow` declares `account, notificationTitle, actionTitle, tdsNotificationMessage`, but it receives serial, text, challenge key and secure-channel action id. `saveAndShowBasic` has the same mismatch. Anyone reading only a helper would get the `NotificationModel` argument order wrong in their head.

I could add comments next to the misleading names, but that leaves the names lying wherever they are used. I could also restructure the two branches into separate methods, but that risks changing behaviour in a path that has a subtle fallback. Plain renames keep every expression the same and only fix the vocabulary. I will use `isSecureChannel`, `challengeKey`, `tdsActionId`, `accountName`, `text` and `notification`. For the helpers I will use `serial, name, challengeKey, secureChannelActionId` and `serial, name, tdsActionId`, and for the refresh check `sessionSwitch` and `featureEnabled`. I need to make sure the new names do not collide with existing locals: `actionId` already exists for the secure-channel id, so the basic one needs a distinct name.

Edge cases to keep intact are mostly in the catch block. On a signing failure it must still fall back to the plain form, taking `rawData.substring(14)`, clearing the secure-channel flag and nulling the challenge key. The reader-config match must still require a non-null action id. The four nested `replaceAllNullSafe` calls must keep the same `StringTable` keys and the same values in the same order: serial, secure-channel action id, basic action id, account name. The early returns must be unchanged: null for short or empty input and null when no account matches. The `sendResponse && !onStartup` block must be untouched.

Nothing outside this file depends on local or private parameter names, so no callers need updating. The same kind of cleanup, where a name does not match its content, is going on in sibling classes. Examples are `serial` holding an account name in the server request code, and terse flag names in the URI validation. I will keep the vocabulary consistent with those, using `accountName` for `getAccountName()`.

A test should pin down that behaviour does not move. For a secure-channel input, the returned `NotificationModel` should carry the serial, the substituted text, the challenge key and the action id in the same positions as before. For a plain input, it should carry the serial, the text and the trailing action id. For a secure-channel input whose signing fails, the result should fall back to the basic model built from `rawData.substring(14)`. Input shorter than 15 characters should still return null.